The test comments refer to requirement codes such as B2, B4, B5, G2 and A2..A5, which mean nothing to a reader without an outside checklist. Remove these codes so each comment describes the behaviour under test in plain words and reads on its own.

The class Javadoc on BindAccountTest lists what it covers with tags in front: "B2 change the phone number, B4 bind WeChat for payouts, B5 bind an Alipay account." After the WeChat binding test checks the backend user row and the finishing activities, it launches CashOutActivity with the comment "G2 pays out to it". These codes probably point to some external requirement list. A reader of the test cannot look them up, so they add noise and will go stale once that list changes. LoginTest's "A2..A5" prefix is the same kind of thing, and I am stripping it in the same pass. Other tests may carry similar tags, and I still need to check them.

I want to keep the plain descriptions, since they already say what is tested, and drop only the codes. I am not renumbering or replacing the codes with another scheme. This is a comment-only change, so the assertions stay as they are, including the "提现至微信: 小雅的微信" check. No new test is needed. The existing tests only have to keep compiling and passing.